Several public setters on WzLocationClientOption take parameters whose names do not match what the setter configures. Some are misspelled ("alowRunBackend"), some are opaque ("b", "wifiCnt"), and some name a different concept entirely: setNeedAddress takes "useAltitude", setNeedPosition takes "requireNetwork", setNeedScenario takes "useSensors". IDE hints and generated docs show these names, so callers are misled about what they are passing. The parameter names should describe the setting each method controls. Nothing else about the public API or its behaviour should change.

Each of these setters forwards its argument into a field on the wrapped option object. The backing fields are named after unrelated concepts. Wi-Fi list size lands in accuracyMeters, clamped with getValidValue to 10 and 100. Both background setters write useCell, address writes useAltitude, position writes requireNetwork, scenario writes useSensors, and Wi-Fi-required writes useMagnetic. The parameters copied the backing field's name, or were left as typos or single letters. That makes the public signature describe storage details instead of meaning.

I plan to rename only the parameters: wifiListMaxCount, allowRunBackend, allowRunBackground, needAddress, needPosition, needScenario and wifiRequired. One alternative is renaming the backing fields on the option class. That would touch another class and every reader of those fields, probably including whatever serializes the request, which is a much larger and riskier change. Another alternative is renaming methods like the misspelled setAllowRunBackgroud. That would break existing callers, so those names stay. Parameter names are not part of Java's binary or source compatibility for callers, so this rename stays local and behaviour is unchanged.

The existing comments stay with the code they describe. These are the note that Wi-Fi count bounds are stored in accuracyMeters, the note that the deprecated and current background setters share useCell so the last call wins, and the note about the "WzProbe" fallback when address, tag, position and scenario are all false. They still describe behaviour accurately. The clamp bounds stay 10 and 100.

No other files need edits, but I need to check any javadoc @param tags or wrappers that mirror these names for consistency. Tests should check that each setter still writes the same backing field and that the matching getter reads it back. They should check that setWifiListMaxCount clamps values below 10 and above 100. They should also check that the two background setters still overwrite each other through useCell.